Four document-list screens each carry their own private copy of the same "MIME type from a file's extension" lookup. These screens are DocxFileFragment, ExternalDocumentFragment, SearchFragment and LocalDocumentFragment. Each screen uses it when sharing a file and when copying one into a folder the user picks. The copies are identical today, but any fix to one has to be repeated in four places and could drift. We want a single shared lookup that all four screens use. Sharing and copying must keep behaving the same: the MIME type matches the extension regardless of case, with a generic binary type when the extension is unknown.

Each fragment has a private static getFileMimeType(File). It takes the extension from the file's absolute path through the fragment's own getFileExtension, lowercases it with Locale.ROOT and asks MimeTypeMap for the type. If the lookup returns null, it falls back to "application/octet-stream". The result feeds two places. One is setType on the share intent, which sits alongside setData, setStream and FLAG_GRANT_READ_URI_PERMISSION. The other is DocumentFile.createFile when copying into the picked folder. The only problem is the duplication: four identical bodies, plus an android.webkit.MimeTypeMap import and a java.util.Locale import in each fragment.

FileUtils already holds the copy helper these same call sites use, so I'll put a public static getMimeType(File) there. I won't call the fragments' getFileExtension, because that would tie the utility to fragment code. Instead I'll work from file.getName() and the last dot directly. When there is no dot, I skip MimeTypeMap and go straight to the octet-stream fallback. For files without a dot, the old code already ended up passing an empty string to MimeTypeMap. The lowercase step with Locale.ROOT stays, so "a.PDF" still resolves to application/pdf.

In each fragment I'll delete getFileMimeType, switch its callers to FileUtils.getMimeType, and drop the MimeTypeMap and Locale imports. I still need to check that nothing else in those files uses Locale before removing that import. getFileExtension stays where it is, since other code probably still calls it.

A test should pin down three cases:
- an upper-case "a.PDF" gives application/pdf;
- a name with no dot gives application/octet-stream;
- an unknown extension also gives application/octet-stream.